The first-run guide screen leaks resources. Closing it leaves it registered in the app's activity stack on Zjicm. Each guide image it decodes leaves its raw resource stream open. On a screen this image-heavy, the stale stack entry and the unclosed streams waste memory and file handles. The screen should clean up after itself.

Right now FirstGuidActivity has no onDestroy. Nothing takes it out of Zjicm.activityStack when it finishes, so the stack keeps a reference to a dead activity. Other code that walks the stack could also try to finish it again. The class probably adds itself to the stack elsewhere, and that still needs a check so the remove matches. I'll override onDestroy, remove this from the stack, then call super.onDestroy(). readBitMap opens a stream with openRawResource into the field is and returns BitmapFactory.decodeStream directly, so the stream is never closed.

The smallest fix is to decode into a local Bitmap, close is, and then return the bitmap. I'll catch the IOException and just log it, because a failed close shouldn't throw away an image that decoded fine. A try-with-resources block would read better. But is is a field, and the project may target older Android levels, so an explicit close keeps the change small. The close has to come after decodeStream, since the decoder reads from the stream. Two things should be tested: after the activity finishes, it is gone from activityStack, and readBitMap still returns a valid bitmap for a real resource.